The connect screen's view model factory in the DI modules refers to the fragment as o_2, a type whose meaning is unclear, rather than the standard androidx Fragment. It also calls argument helpers under an old location and old names. As a result it no longer fits the surrounding factory adapters and providers, which pass and expect a real Fragment. The factory should take the standard Fragment and use the current argument helpers. Reading of the connect screen's navigation arguments must not change: topDestination stays optional and defaults to false, and fromOnBoarding stays required.

Today TripReconstructionViewModelFactory implements cw.r over Scope, FragmentActivity, o_2 and ScreenListener, and its K method receives the fragment as an o_2. It gets the navigation Bundle from FragmentArgsBuilder.requireArguments, imported from app.training. It reads topDestination only when BundleArgsChecker.containsArgument reports the key, and otherwise uses false. For fromOnBoarding it checks bundle.containsKey first, because Bundle.getBoolean would quietly return false for a missing key and hide a navigation bug.

The need comes from what sits around this factory. ViewModelFactoryLambda, ConnectFragmentFactoryLambda, FragmentViewModelStoreProvider and TripReconstructionViewModelProvider are all moving to androidx.fragment.app.Fragment, and ViewModelFactoryLambda moves to androidx.lifecycle.ViewModel. ViewModelFactoryLambda pulls element 1 out of the parameters as a Fragment and hands it to a cw.r whose third type argument is Fragment. If this factory keeps o_2 in its generic signature, it stops fitting that adapter. The argument helpers have also moved to the support package, where the names are build and hasArgument. I need to point the import and both calls at those.

I could cast at the call site or keep o_2 as a thin alias. Either would leave an unclear type at the edge of the DI graph, so I would rather use Fragment throughout: in the implements clause, the K signature and the local variable. I keep the parameter name o_2Var and the local names as they are, so the change is only about types and does not touch behaviour. The literal strings passed to FragmentArgsBuilder.build stay the same too, in the same order.

For edge cases, the argument semantics must survive unchanged. A bundle without topDestination still yields false, and a present value is read as written. A bundle without fromOnBoarding still takes the existing explicit failure path and never falls back to a default. A test should build the factory with a real Fragment that carries a Bundle, and pin all three cases. It should also confirm that registering through ViewModelFactoryLambda type-checks and produces a ConnectViewModelImpl. Any other callers of the old helper names or of o_2 probably still need a look.